The onboarding preview provider and its sibling provider classes are typed against the opaque interfaces qk.d_2 and Jm.a_2. Nobody can tell from their signatures what contract they follow. They should be expressed in terms of the standard Dagger factory and javax.inject Provider types, so readers, tooling and callers all see one recognisable injection contract across the codebase.

OnboardingPreviewProvider currently implements qk.d_2. It holds its repository supplier as a Jm.a_2, and both the constructor and the two create methods take that same type. Those names say nothing. Judging by how the class is used, d_2 is probably a factory contract and a_2 a provider with a get method. That matches the class comment about a new AutoTestOnboardingLoader per get, wrapping a repository taken from the supplier. Sibling classes such as the network log reader, writer and clearer providers, and OrderScreenNavigatorProvider, follow the same pattern. So I want a consistent swap everywhere: implement dagger.internal.Factory and take javax.inject.Provider. Adding adapters or keeping the old names as aliases would leave two parallel vocabularies.

In this file only the supertype and the parameter and field types change. The null checks already use Intrinsics.checkNotNullParameter, and the "getOnboardingPreview" label stays as it is, because existing comments say exception messages deliberately carry that name. Callers that pass a Jm.a_2 need a look, and so does whether that type still implements Provider; several other files also change. A test should pin down two things. Passing null to either create path, or to the constructor, should fail with a message naming getOnboardingPreview. Each get should return a fresh loader wrapping the supplier's repository.